When a text-and-image memo has styled (rich) text, the plain-text copy is not saved in the text part's options, so it is missing after reopening. When the text later becomes plain again, the old copy is not cleared either. Saved options should follow the current text.

In the save path of PairSubmemoView, the rich-text branch builds a new options string with JsonValueParser.setParamWithFlag, which includes the escaped "puretxt" value. It assigns that string only to the local options variable and never hands it to recordText. The plain branch is similar: it calls JsonValueParser.removeParam and throws the result away. The parser probably returns a new string rather than changing its input, so both results are lost. The stored option never gains "puretxt" when the text is styled, and a stale one is never cleared when it is not.

The fix is to pass each result to recordText.setOption, in both branches. The flag 256 handling stays as it is. In the plain branch, setOption is called only when hasParam finds "puretxt", so an option without it is left alone. The test should create bold text, save and reopen, and expect "puretxt=harbour at dawn" in ctnt_txt.option. It should then set plain text, save again, and expect an empty option.